The notes screen and the other calendar views compare cycle stages, love statuses and note-save modes against bare numbers such as 0 to 5, 1 and 2. Nothing in the code says what each number means, so a reader must guess or trace the cycle manager to tell a fertile day from a safe one, or a protected entry from an unprotected one. I want these values written by meaning, the same way on every screen, so the code is easier to read and change. What users see must not change at all. While there, drop the needless casts on parsed colours.

Right now NotesFragment decides how each day button looks by switching on iStage with case labels 0 through 5. Inside each case it checks loveCheck or whether loveStatus equals 2 or 1 to choose the love drawable over the data or plain one. The detail panel reads getLoveStatus(date) and branches on 0, 1 and 2. When a note is pulled from the "myPreferences" store, it goes through saveNotes(0, ...). The colour calls in the detail panel wrap Color.parseColor in an (int) cast, which does nothing because that method already returns an int.

None of this is wrong. It is just hard to read. The same numbers repeat across CalendarFragment, AddAllNotesActivity, AllLoveAdapter and AllNotesAdapter, and the comments are doing the work that names should do. The adapters already have comments like "Mode 2 is the delete call". A reader who sees loveStatus==2 next to loveStatus==1 cannot tell which is protected. If anyone ever renumbers a stage, every literal has to be found by hand.

I plan to add one set of named int constants and use it everywhere. The stages become enSTAGE_NONE, START, FLOW, SAFE, UNSAFE and FERTILE for 0 to 5. Love status becomes LOVE_STATUS_DEFAULT, PROTECTED and UNPROTECTED for 0, 1 and 2. Note modes become enNOTE_NEW for 0 and enNOTE_DELETED for 2. The adapters already implement Utilities, so that interface is the natural place to keep them. NotesFragment must be able to see them too, so I still need to check whether it implements that interface or needs to. A Java enum might look cleaner, but the cycle manager hands back plain ints and stores them. Switching to an enum would mean converting values at every call and rewriting the switch. Constant ints keep every signature the same and still work as case labels, as long as they are static final compile-time constants.

The values must match the old literals exactly, or the drawables will shift between stages without any error. Two spots are easy to get wrong. First, the love checks test UNPROTECTED before PROTECTED, and the two statuses draw the same checked box in the detail panel, so swapping them would not show up there. Second, note mode 0 means a new note and mode 2 means delete, while love status 0 means default. These are separate families that happen to share numbers, and the right constant has to be used in each place. The rest of the logic stays as it is. A stage outside 0 to 5 still hits no case, and a love status outside 0 to 2 still leaves the love view showing what it had for the previous date.

The same replacement applies in CalendarFragment's stage switch and saveNotes call, in AddAllNotesActivity's date-colour switch, in both adapters' stage-background chains, and in their delete calls to saveLove and saveNotes. Other places that pass these numbers, such as the cycle manager itself, probably need the same treatment and are worth searching for.

A test should pin down that behaviour does not move. Each stage from 0 to 5, with and without highlight and with and without love, should still map to the same drawable. Love status 0, 1 and 2 should still render the detail panel as before. Importing a stored preference note should still save with mode 0, and deleting from either adapter should still pass mode 2. Asserting the constants' numeric values directly would catch an accidental renumbering.